On the statement screen's date picker, choosing an invalid start or end date shows the error toast, but the bad date is still applied anyway. Choosing an end date on the same day as the start date is also wrongly rejected. Invalid picks should be refused and leave the range unchanged. Same-day ranges should be accepted, and the day alignment of the start should be exact.

In the picker callback, when pickTarget is 0 and the chosen time is after endTime, the code toasts "开始时间不能小于结束时间" but falls through. It then still assigns startTime, updates mTvStartTime and resets statementType. The end branch behaves the same way, so the toast is only cosmetic. I'll return right after each toast so the fields and labels stay as they were.

The end branch compares the raw startTime against the picked millis. startTime can carry a time of day, while the picked end may be an earlier moment on the same day. That wrongly rejects a single-day range. So I'll normalise a copy of startTime to midnight, milliseconds included, and compare that instead.

Separately, the alignment of tempStart clears hour, minute and second but leaves stray milliseconds from Calendar.getInstance(). I'll zero MILLISECOND there too, so repeated queries give identical bounds.

Tests should pin down several things: rejected picks leave the text and fields unchanged, a same-day end is accepted, an end before the start day is rejected, and the aligned start ends in 000 ms.